Several views resolve colour resources through an unclear helper, `a_2.d`, imported from `b0`. It is hard to read, and it sits outside the standard AndroidX API. Colour and drawable lookups across these views should use the well-known AndroidX compat calls, so the intent is obvious and behaviour stays the same.

Right now `ConnectionStrengthView.setBadge` calls `a_2.d(context, strength.colorResId)` to turn a colour resource id into a colour int. It then puts that colour on the stroke of the `GradientDrawable` background, at the existing width of 2, and on the text colour. The name `a_2.d` says nothing about what it does. Its use elsewhere (`d` with colours, `f` with drawables) suggests it does the same job as `ContextCompat.getColor`. I swap it for `ContextCompat.getColor` and replace the `b0.a_2` import with `androidx.core.content.ContextCompat`. I am not wrapping or renaming the helper, because the standard API is already available and readers know it.

The same swap is needed in `RoundedMapView`, `NameThisPodActivity`, `SwitchableTextView`, and the `CustomTimeBar` default colours. `LogoView` uses `a_2.f` for drawables and moves to `ContextCompat.getDrawable`. Any other callers still need to be found. Once none remain, the `b0` helper may be removable, but I should check that first. A test should confirm that the badge stroke and text colour equal the resolved resource colour for each `SignalStrength`.